The gate default migration in WorthinessOptions is named after an internal release tag: the method is migrateR270, and its marker and table constants are R270 and R270_MOVES. Anyone reading the code, or calling the migration, has to know what "r270" means to understand it, and the name says nothing about what the code does. I want the migration and its constants named for their purpose: moving stored gate values off old defaults. The class doc and the server-start comment should describe it the same way. Behaviour must stay exactly as it is, and worlds already migrated must not migrate again.

Right now migrateR270 runs once per world. It checks for the world marker stored under the key "worthiness_defaults_r270". If the marker is present, or the server is null, it returns. Otherwise it walks R270_MOVES, a table of gate and old-default pairs such as MIND at 7_500, ORB at 2_000 and AETHER at 3_000. Each stored value that still equals its old default is moved to the gate's current default. Afterwards it writes the marker as "1" even when nothing changed. onServerStarted calls restore first and then this migration, so the comparison sees values that are no longer rescaled. The only problem is naming. "R270" records when the change happened, not what it does.

I'll rename the method to migrateGateDefaults, the marker constant to DEFAULTS_MOVED, and the table to OLD_GATE_DEFAULTS. The important constraint is that the marker's string value stays "worthiness_defaults_r270". It is persisted per world through OptionsData. Changing the key would make every already-migrated world look unmigrated. That would overwrite values a user deliberately set back to an old default, which is exactly what the marker is there to prevent. So only the Java identifier changes, not the stored key. I briefly considered keeping the old method name as a delegating alias, but the method is public and I'd rather check callers than keep a misleading name around.

Other places need to follow. The class Javadoc links to the method and must point to the new name, or the doc link breaks. The comment in onServerStarted mentions "the r270 migration" and should say "gate default migration". The call site there changes too. Because the method is public, I still need to search the project for other references, such as tests or commands, and update them. I expect there are none outside this class.

A test should pin down three things. A fresh world with a gate value still at its old default ends up at the current default and gets the marker. A world that already has the "worthiness_defaults_r270" marker is left untouched. Calling the migration twice changes nothing the second time. Together these confirm the rename did not change the persisted key.